Several of the post and profile runnables, observers and click listeners copy their fragment into a throwaway local (b, p, or a shadowing `fragment`) before using it. Some observers also name the `onChanged` parameter `r`. The code is harder to read than it needs to be. I want these classes to use the fragment property and a clear parameter name directly, with no change in behaviour.

In BasePostRunnable, every branch of the `when(mode)` except the empty mode 4 starts with `val b = fragment` and then works only through `b`. Mode 0 hides the overlay views and sends event 40. Modes 1, 2 and 5 call `addLoadingItem`. Mode 3 clears the loader state on the pager adapter, mode 4 does nothing, and any other mode calls `fetchPostDetails`. The alias adds nothing. `fragment` is a `val` constructor property, so reading it directly gives the same object. I'll drop every `b` and refer to `fragment` directly.

I'm choosing this over a `with(fragment)` block because explicit receivers keep `fragment.activity` and `fragment.binding` clear. In mode 3, `it` already refers to the adapter inside `let`, and an extra implicit receiver would make that harder to follow. The `try`/`catch` blocks that swallow failures in mode 0 and the else branch stay exactly as they are, and nothing about ordering or nullability changes.

The same cleanup applies to the related classes. BasePostObserver and VelteTiaObserver get their `onChanged` parameter renamed to `value`. In VelteTiaObserver's `apply`, I'll pass `this` to `VelteTiaAdapter`, which is the same fragment. SinglePostUiTask loses `p`. In ProfileClickListener I'll drop the shadowing `val fragment = this.fragment` and rename `user2`/`id2`.

There's no new logic to test. Existing tests should still pass, for example mode 3 removing `loadingId` and `ITEM_LOADING`, and the observer posting `BasePostRunnable` with mode 2 or 3 based on the Boolean.